The disjoint-set helper inside MakeForestKbats names its parameters `xN` and `yN`. Those names say nothing about what they hold and are easy to mix up with the local roots `x` and `y`. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `get` takes `xN`, copies it into `x` to walk up to the root, and then uses `xN` again as the start of the second pass, which points every node on the path straight at the root. `union` takes `xN` and `yN` and resolves them into roots `x` and `y`. So `x` and `xN` sit side by side with different meanings, and the suffix is unclear. I'll rename the parameter of `get` to `node`, since it is a node index. I'll rename the parameters of `union` to `a` and `b`, because `x` and `y` are already taken by the roots that the rank-tie comment talks about. Renaming the locals as well would mean rewording that comment, so I leave the locals alone.

This is a purely local rename and nothing else in the file needs to change. Callers pass these arguments by position, but I should still check that none of them use named arguments. Existing tests on path compression and on the rank-tie case should pass unchanged. If I add a test, it should pin down that on a tie, x stays the root and its rank goes to 2.